On the growth-content tab, paging breaks in a few ways. Coming back to the tab requests the list again but keeps counting pages from wherever it stopped. A failed request leaves the load-more footer spinning. An empty page never tells the list that no more data is coming. Returning to the tab should reload from the first page, and a failed load or the last page should end the footer's loading state properly.

The fragment calls initData() every time the tab becomes visible, but pageNum keeps its old value. So a return visit asks for whatever page came after the last one loaded, not a fresh first page. I reset pageNum to 0 right before initData() there. In the observer, onError is empty. The success path has two silent gaps. When the parsed list is empty, it never calls loadMoreEnd, so the adapter keeps offering more. When the outer check fails, which is probably a non-success status, nothing happens at all. In both failure cases the footer stays in its loading state and pageNum has already moved forward.

I want a failed request to retry the same page, so on both failure paths I decrement pageNum and call mAdapter.loadMoreFail(). That depends on pageNum being incremented before the request goes out, which I still need to confirm in the load-more handler. An empty result gets loadMoreEnd(). A test should cover three things: re-showing the tab requests page 0, an error followed by load-more requests the same page again, and an empty page marks the end.